When an ad finishes loading, the holder's callback treats its target as the wrong request type and reads fields that do not line up with the other ad callbacks. The loaded ad should reliably end up in the host activity's `loadedAds` map, keyed by the request's first text field, for every callback kind.

Right now `onAdLoaded` casts `target` to `CallbackRequest` and reads `host`, `fields` and `ad`. Its sibling callbacks handle the same kind of request through a different shape. `TypedCallbackAdapter` reads `thirdArg`, `secondArg` and `firstArg`, while `DispatchingCallback` reads `host`, `key` and `value`. `PlayingRefreshTask` and `GiftUpdateTask` hold their host as a `CallbackRequest`. I'm moving all of them together to `MultiTaskRunnable2`, so this holder has to cast the same way. Otherwise it breaks at build time, or at run time on the cast. The mapping follows the other callbacks: the activity host is `thirdArg`, the `TextFields` key is `secondArg`, and the `LoadedAd` is `firstArg`. I still need to confirm that this order matches how the request is built where this listener is created.

The `case 3` and `default` branches do the same thing. I'll keep both rather than merging them, so the change stays a plain type swap. A test should fire `onAdLoaded` once with kind 3 and once with some other kind. It should check that `loadedAds` on the `ActivityHost` holds the ad under `TextFields.first`.